The screen size class names its fields portraitWidth and portraitHeight, but they don't hold portrait dimensions. For the built-in sizes the larger side goes into the "portrait" width, which is really a landscape layout. Once a size is resized, the fields just hold whatever width and height were passed in. Readers come away thinking these are portrait-oriented values. That invites mistakes in the orientation handling and in the equality check. I'd like the fields and the class comment to describe what is actually stored: the plain width and height of the size. Behaviour should stay exactly as it is.

Right now ScreenSize keeps two private ints, portraitWidth and portraitHeight. The three-argument constructor puts the arguments in as given when landscape is true. Otherwise it swaps them, so the larger built-in dimension ends up in portraitWidth. After that, getWidth and getHeight return the fields directly. resize overwrites them with the incoming width and height and records whether either one changed. equals compares the min and max of the two dimensions, so orientation never counts toward equality. In none of these paths is the stored value a portrait measurement. It is just the current width and height, and the "portrait" prefix misleads anyone reading the constructor's swap or the resize logic.

The fix I want is a pure rename to width and height, plus updating the class Javadoc, which currently mentions portraitWidth. I'm not changing the constructor's swap, the resize comparisons or the min/max equality. Those are the behaviour callers rely on, and this task is only about clarity. Moving the orientation logic somewhere else was an option, but that is a behaviour question and belongs in its own change. One thing to watch: the constructor and resize parameters are already called width and height. Once the fields share those names, every assignment and comparison has to go through this.width and this.height, or a bare name will bind to the parameter and the field will silently never update. equals reads other.width and other.height on a different instance, so there's no shadowing risk there.

The fields are private and reached only through the getters and resize, so other classes should be unaffected. Still, I'll search the project for any reflection or serialization that uses the old field names and for comments that mention them. A test should check three things. Constructing a non-landscape size puts the larger value in getWidth. resize updates both getters. Two sizes with swapped dimensions are still equal.